The generated table classes' insert methods cast their argument to the type it is already declared as, for both the entity overload and the HashMap overload. These redundant casts add noise and draw compiler or IDE warnings. They should go, with insert behaviour left unchanged.

In GenCtgReaRelationAttributesTable, both insert overloads begin by copying argVal into a local named value through an explicit cast. One casts to GenCtgReaRelationAttributes and the other to HashMap<String, Object>. Each parameter is already declared with exactly that type, so the cast has no effect. The HashMap case is no noisier, because a cast to exactly the declared parameterized type draws no unchecked warning. Many sibling table classes repeat the same pattern in their insert methods.

I could drop the local and use argVal directly, but that would mean touching every later use. Keeping value and removing only the cast keeps the edit to one line per method, and it is clearly behaviour-neutral. The error message, key handling and update calls stay untouched. No new test is needed; existing insert tests for both overloads should still pass, and a clean compile without the redundant-cast warnings is the real check.